The sign-up screen crashes when it opens without terms text. This happens when the "CreateSignUpData" argument is missing, is the wrong type, or carries no terms HTML. In that case the screen should still open and simply show no terms, instead of taking the app down. The entry screen has the same crash when its description text is absent, and it should tolerate that in the same way.

Right now bindTermsText reads viewModel.signUpViewData?.termsHtml twice. The first read, for Html.fromHtml, uses a safe call, so a null value ends up passed into fromHtml as null. The second read passes the value to HtmlLinkUtils.parseLinks with !!, and that throws whenever signUpViewData or termsHtml is null. signUpViewData comes from a safe cast of the "CreateSignUpData" argument, so a missing or mistyped argument gives null. The comment above that assignment even warns about the throw.

I'll turn both reads into termsHtml.orEmpty(). fromHtml then gets an empty string, and parseLinks also gets an empty string, which probably yields no links. That makes "no terms" render as blank text rather than crash. I'm keeping the call to applyLinks for the empty case instead of skipping it, because it should be harmless there. I also need to update the comment so it no longer says the code throws.

EnterFragment uses the same pattern with description!!. There I'll apply orEmpty to the text and run applyLinks only when a description exists. A test should launch the sign-up screen with no arguments, and also with a SignUpViewData whose termsHtml is null. It should assert that nothing is thrown and that the terms text is empty.